When sorting 搜全网 search results by price, the order is backwards from what the sort label says, and prices that differ by less than a whole unit (29.0 vs 29.9) are treated as equal. The first 价格 tap should show cheapest first, the second dearest first, exact to the cent.

Right now compareByPrice checks for "降序" but then subtracts two's price from one's, which is ascending order. The else branch, commented as descending, actually does the descending subtraction. So the labels and the results are swapped. Both branches also cast the difference to int. Any gap under 1.0 truncates to 0, so 29.0 and 29.9 compare as equal and keep whatever order the server sent. I'll test for "升序" instead, so the else branch really is descending and matches its comment. I'll also replace the subtraction with Double.compare, which gives the sign exactly and returns 0 only for equal prices.

Prices are still parsed with Double.parseDouble. A malformed zk_final_price would still throw, and I'm leaving that alone. I should still check which strings the caller sets in order. A test should open a 搜全网 search, tap the price sort once and check strictly ascending prices including 29.0 before 29.9, then tap again and check the reverse. Duplicate prices such as two 59.0 rows should sit next to each other.